TypeaheadAdapterWithStickyHeader still reaches its header background colour through the umbrella com.facebook.R class. Related feed and UI classes now reference the per-type colour class directly. This adapter should match them while resolving exactly the same colour as before.

Right now the adapter imports com.facebook.R. In its constructor it reads R.color.typeahead_header_background once through context.getResources().getColor and stores the result in headerBackgroundColor. Several companion classes in this same round already import com.facebook.R$color, and where needed R$string, R$dimen, R$id, R$layout or R$styleable, in place of R. So this file is probably one of the remaining holdouts. The dollar-sign naming is unusual and its purpose is unclear to me, but I will follow it for consistency rather than keep a mixed style.

The constructor only uses the colour type, so one R$color import replaces the R import. Once R is gone, any other R.something use in the file will fail to compile. I still need to check the rest of the class for R.id, R.string or similar, and add the matching per-type imports. The behaviour should stay the same: the same resource id is read once at construction. The main check is that the file compiles and the header background still shows the same colour.